Background music ignores the device's media volume: it plays at full loudness unless the media volume is at zero. Switching tracks also leaves the previous track playing and never frees its player. Music should follow the user's volume setting, and changing tracks should stop and free the old one.

In playMusic I pass audioManager.getStreamVolume(STREAM_MUSIC) straight into music.setVolume. That call returns a volume index, not a fraction, while MediaPlayer.setVolume expects a value from 0 to 1. Any nonzero index is 1 or more, so the music plays at full volume. Dividing by getStreamMaxVolume for the same stream turns the index into the fraction the player expects. That is simpler than building my own mapping. A max of zero is not a realistic case for the music stream.

setMusic assigns a new MediaPlayer.create result and drops the old one. The old player keeps playing and is never released. I will call stopMusic at the start of setMusic, and have stopMusic call release after the guarded stop, before it clears music. The release sits outside the try, so I still need to confirm that stopMusic returns early when music is null, because setMusic may run before any track exists. A test should check that setMusic stops and releases the earlier player, and that the volume passed to the player is the stream volume divided by the stream maximum.